The logic that decides what happens when a connection to the service finishes or fails is scattered. The controller reaches through the connection into the service controller to deliver results, and an error on the active connection is not clearly routed to a retry. Completion and error handling should live with the connection's callback to the service controller. Results and errors from a connection that is no longer current must be ignored. An error on the current connection should schedule exactly one retry after the configured delay.

Today, AccountSyncController.notifyComplete digs through the connection to its callback's owning ServiceController. It checks that the connection is active, logs, compares the connection to serviceController.currentConnection, and posts a runnable carrying the results to the handler. That couples the protocol controller to ServiceController internals. I want Connection$Callback to own this. Its onComplete takes the connection and the results list. If the connection is the current one, it posts a SetResultsRunnable on the controller's handler; otherwise it logs and drops the results. The controller side then only calls its callback with the results. I still need to check how the old `active` check carries over on that path.

onError follows the same stale-connection guard. For the current connection it first removes any pending retryRunnable and then posts it delayed by config.getRetryDelayMS(). Repeated errors therefore never stack retries. A test should show that a non-current connection gets neither results nor a retry. It should also show that two errors in a row leave a single delayed retry, and that results are set only through the handler.